In IntervalEditTest, the assertion that checks the reopened interval's field values uses a fully qualified reference to SemanticsProperties inline. That makes an already long line hard to read. I want the test to read cleanly while checking exactly the same things.

After the edit dialog is reopened, the test maps fields 0 through 4 to their EditableText values and compares them with "HIIT", "20", "10", "3" and "60". It reaches the property as androidx.compose.ui.semantics.SemanticsProperties.EditableText, spelled out in full inside a lambda on one long line. Nothing is broken here. The package path is just noise next to the actual expectation.

I am adding an import for androidx.compose.ui.semantics.SemanticsProperties beside the other androidx.compose.ui imports and using the short name in the assertion. The alternative would be a small helper that reads a field's text, but this is the only use of the property in that assertion, so a helper adds indirection for no gain. I should confirm that no other class named SemanticsProperties is already imported in the file, so the short name is unambiguous. Behaviour is unchanged: the same property, the same fields and the same expected list. All that needs checking afterwards is that the test still compiles and passes.